A player who keeps the fingerprint login offered after signing in, but never sets a PIN, is treated at the next app start as one with a quick-login lock. Nothing lifts a lock with that fingerprint login, which only belongs to the login screen, so the lobby's lock stays on for a player with no PIN to enter. That player should be signed straight back into their session, like any player without a PIN. The PIN quick-login job test should cover this case next to the plain "no PIN" start.

SecuritySettings.getLockType currently returns LockType.BIOMETRICS whenever ConfigStore.biometricLogin is set, and only then checks for the stored PIN hash. From the LobbyActivity comment, the start (SplashViewModel) sets the lock for a player with a PIN or a biometric login, and the lobby then asks for the PIN. A player who only kept the fingerprint login therefore gets locked, but the only thing that lifts the lock is the PIN entry. Its fingerprint path works with the fingerprint kept alongside a PIN, not with the login screen's stored credential. So the biometric login is wrongly counted as a lock.

I could teach the lobby or splash to lift a BIOMETRICS lock through the stored biometric login. But that credential serves the login screen's sign-in, and a second unlock path for the same stored login would blur what it is for. It is simpler and more accurate for getLockType to report only the PIN: the PIN hash in prefs gives LockType.PIN, and everything else gives NONE. Then SecuritySettings no longer needs ConfigStore at all, so its constructor takes only the prefs. The DependencyModule factory has to become SecuritySettings(get()). The class doc and the LobbyActivity comment should say that the lock comes from a PIN only. Any remaining readers of LockType.BIOMETRICS, probably in the splash flow, still need a look, since nothing will produce it after this.

An edge case is a player who has both a PIN and a fingerprint login. They should still be asked for the PIN. The PIN branch keeps that path, so that player is not affected.

In PinQuickLoginJobTest I'll leave withoutAPinTheNextStartAsksNothing as it is and add a case where the fingerprint login is really kept. The test makes ShadowBiometricManager report that it can authenticate, and shows EnableBiometricFragment in the sign-in graph with the player's LoginData. It waits for the ShadowBiometricPrompt, then builds a BiometricPrompt.AuthenticationResult through its private constructor around the screen's prompt cipher. It feeds that result to BiometricCallback.onAuthenticationSucceeded. After ContentHolder's content shows a biometricLogin, the test asserts that startAgain asks nothing and that SessionRepository still reports the player as logged in. The class doc should mention this case too.